The product analysis screen misbehaves in several small but visible ways. In the serial-number dialog for products, the next and previous page buttons keep querying the tab that first opened the dialog, even after the user opens it from the other tab. Paging in the workstep, product and failure serial dialogs crashes when a page query comes back empty-handed. The product chart builds its work-order column keys from the product tab's settings, even when drawing for product view. A failed measured-value fetch can show values from an earlier selection. All of these should behave correctly.

In loadSerialNoDataProduct, the SerialInfoReasonDialog and its PageingListener are built only once, when sidDataProduct is still null. The anonymous listener calls nextSnrProductPage(index) and previousSnrProductPage(index), so it keeps the index from that first call for good. The existing comment even says this: every later next or previous page queries with the first tab's index. If the user opens the dialog from the product tab and later from the product view tab, paging quietly queries the wrong data.

I could rebuild the listener on each call, but the dialog is reused, and whether setPageingListener replaces or adds a listener still needs a look. The simpler fix is to store the index in a field, pagingDataProductIndex. I set it on every call, before the null check, and have the listener read the field. The listener stays a single instance, and the comments should now say the latest index is used.

All of the paging handlers share a second fault. They are the two workstep ones, the two product ones, and next and previous for failures. Each takes the result of getSerialInfo4WorkstepData, getSerialInfo4ProductData or getSerialInfo4ComponentsAndFailures and at once calls getPagingCursor() or getList() on it. Those helpers probably return null when the selection or request object is missing or the service call fails. That gives a NullPointerException right in the paging click. A plain early return on null is enough. The dialog keeps its current page, and pagingCursorWS and pagingCursorPD stay as they are, so a later click can try again from the same spot.

In the chart-building method that loops over selectedNodes, every node with a user object calls panel.buildRequestObject4Product().isWorkorderBased(). The comment admits the object is rebuilt for each node just to read one flag. That is wasteful, but it is also wrong for index 2. The method takes index, and the product view tab has its own buildRequestObject4ProductView, so the flag should come from the matching tab. I build the request object once before the loop and choose by index. If it comes back null, I return, since there is nothing sensible to chart. Then I keep the flag in a local. The key format itself stays the same: number and product number, with the order number added in work-order mode.

In the two measured-value paths, for workstep and for product, the list from getMeasuredValues4workstep or getMeasuredValues4product is assigned inside a try that catches Throwable. If measuredValueList lives beyond that block, as a field or an outer variable, a failed call leaves the last result in place. The code after it would then show stale values as if they matched the new selection. I set it to null just before the try, so a failure shows up as no data. Whatever follows probably checks for null already. I want to confirm that, so this doesn't just move the crash further down.

Tests should pin down several things. After the product serial dialog is opened with index 1 and then with index 2, next and previous page must query with index 2. Each paging handler must return without error when its helper returns null, and the dialog contents and cursors must stay unchanged. With index 2, chart keys must follow the product view request object's work-order flag, and a null request object must build no chart. A measured-value service that throws on the second fetch must not leave the first fetch's values showing.